The profile screen's permission check and image upload code use names that mislead readers. In the Android 13+ branch, a local named READ_EXTERNAL_STORAGE holds the result for READ_MEDIA_IMAGES. Booleans are written in constant-style capitals. The multipart builder field is called builder1. The upload response is held in a variable named loginModel and handled by a misspelled sucess_dialog that only shows a toast. Please rename these so each name says what it holds or does. Behaviour must not change: the same permissions are checked per Android version, the same form parts are sent, and the same toasts appear.

checkPermission in ProfileActivity branches three ways. On TIRAMISU and up it checks CAMERA and READ_MEDIA_IMAGES. Above P but below TIRAMISU it checks READ_EXTERNAL_STORAGE and CAMERA. At P and below it checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Each result goes into a local boolean, and the method returns the AND of those booleans. The logic is fine, but the locals are spelled like the Manifest constants. In the first branch that naming is also wrong, because a variable called READ_EXTERNAL_STORAGE holds the READ_MEDIA_IMAGES grant. Someone scanning the branch could easily assume the old storage permission is checked on new devices. I'll use lower camel case names that match the permission actually checked: readImagesPermission in the TIRAMISU branch, and readStoragePermission and writeStoragePermission in the other two.

The upload path has the same problem. The MultipartBody.Builder is a field named builder1, which says nothing about its purpose. The callback pulls response.body() into loginModel, which is probably left over from login code, and passes it to sucess_dialog. That method doesn't show a dialog at all. It reads the status, shows getSuccessMessage when the status is 200, and otherwise shows getError_message, both as toasts. I'll name the field multipartBuilder, the local uploadResponse, and the method showUploadResult, since it reports the outcome of the upload. I'm keeping the builder as a field rather than making it a local. Making it local would be tidier, but that is a structural change, and this pass is meant to be names only. Other code in the class may also touch that field, so I'd want to check before moving it.

Nothing else moves. The "image" and "id" form part names, the media type, the userID value, the uploadProfileImage call, and the progress dialog show/hide calls all stay exactly as they are. The comparison against 200 stays, and so do the try/catch blocks that print stack traces. The getter names on CommonResponseModel, including the mixed getError_message, belong to the model class, so I leave them alone here.

sucess_dialog is private, so its call sites should all be inside this class. I still need to search the file for every use, and for every reference to builder1, so the rename compiles. The same kind of cleanup is going into nearby screens: quiz click handlers where current_post becomes something descriptive, a bottom-sheet field misnamed patientFilter, a timer string named minutes, and an API method named for the wrong endpoint. I'll keep this file consistent with those.

There are edge cases to watch, even though the behaviour is unchanged. response.body() can be null on an error response, so uploadResponse.getStatus() would throw. That throw is caught inside showUploadResult and only printed, so no toast appears in that case. The rename keeps that behaviour exactly. I mention it only so a reviewer doesn't think the rename introduced it. The version boundaries must stay exact: >= TIRAMISU for the first branch and > P for the second.

For tests, a unit or instrumentation test should pin down which permissions checkPermission requires in each SDK band. It should confirm that only CAMERA and READ_MEDIA_IMAGES matter on TIRAMISU and up, and that all three count at P and below. A separate test of showUploadResult should check that the success message shows for status 200 and the error message shows otherwise. A test of the built MultipartBody should confirm it still has exactly an "image" part named after the file and an "id" part.